Several composable bodies, including the baby card used in the birth flow, reach straight into the composer's internals. They read its applier, compound key hash and inserting flag as fields, and they type locals as concrete runtime classes such as `NodeApplier` and `EmptyMarker`. These no longer match the runtime's public surface, which probably means these files no longer build against it. The bodies need to use the composer's supported API so they compile again. Rendering, node reuse and remembered-value behaviour must stay exactly as they are today.

Today the `BirthBabyCard` body does several things through the composer's internals. It grabs `composer.applier` into a `NodeApplier` local. For each row it opens (title, mode, gender, picker), it hashes `composer.compoundKeyHash` with `Long.hashCode`. Before `createNode` or `useNode` it checks `composer.inserting`. It also holds `Composers.EMPTY` in an `EmptyMarker` local. Everything else in the body goes through methods: `shouldExecute`, `startNode`, `currentLocals`, `createNode`, `useNode`. So only these few field reads and concrete types are out of step. The sibling files (`ComposeLambda`, `RemindersSection`, `FamilyScreensKt`) use the same pattern and need the same treatment.

The probable cause is that the runtime now exposes these values only through accessors. Those are `getApplier()`, `getInserting()`, and a renamed `getCompositeKeyHashCode()` in place of the old compound key hash. The applier is typed as the generic `androidx.compose.runtime.Applier<?>` rather than a project-specific node applier class. The empty sentinel is likewise exposed as a plain `Object`. Field reads and narrow local types then fail to resolve or to type-check.

One alternative would be to keep the fields visible, or to add casts back to `NodeApplier` and `EmptyMarker` so the local types stay narrow. I prefer switching to the accessors and widening the locals. Casting would reassert assumptions about runtime internals that the runtime no longer promises. The empty marker is only ever compared by reference against remembered values, so `Object` loses nothing. The applier local is just assigned in the lines I'm touching. If anything later in the body depends on `NodeApplier`-specific members, that still needs a look, but the generic `Applier<?>` type should suffice for identity checks. I keep `Long.hashCode(...)` around the key hash getter, which assumes it still returns a `long`. That preserves the exact int that gets stored on each node, so the node's composite key stays stable across recompositions.

Behaviour should not change at all. `shouldExecute(skipBit, dirty)` keeps the same arguments, and the skip path still goes to `skipToGroupEnd`. For each row, `startNode` is still followed by `createNode(constructor)` when inserting and `useNode()` otherwise. The policy, locals, hash and modifier updates follow as before, and the closing `end(true)` calls are untouched. The `removable` branch still opens a keyed replace group in both arms, so group balance is preserved. The one thing to watch is that `getInserting()` reflects the same state the field did at the moment of the check. It's read right after `startNode`, as before, so the create-versus-reuse decision should be identical.

Beyond this file, every other composable body that reads `composer.applier`, `compoundKeyHash` or `inserting` directly needs the same edit. So does any local typed as a runtime applier class or the empty-marker class. In `RemindersSection` an import of the old empty-marker type becomes unused once the local is `Object`, so it goes. I'll search the project for remaining field reads rather than trusting the files I already know about.

For tests, I'd compose the card on first insertion and then recompose it. A test should pin down that the first pass creates the title, mode, gender and picker nodes, and that recomposition reuses them rather than creating new ones. Toggling `removable` should leave the group structure balanced, with no slot-table errors either way. The key hash stored on each node should equal `Long.hashCode` of the composer's composite key hash at that point. Remembered values guarded by the empty-marker comparison should be initialised once and kept on recomposition.